In the class photo gallery's selection mode, photo checkboxes show the wrong state after scrolling. Recycled rows carry over checks from other photos, and a photo already picked can appear unchecked. Each checkbox should reflect whether that photo is actually selected, so users can trust their picks.

In the photo item case of ClassFengCaiAdapter's convert, I call setChecked on cb_photo using only item.getCheck(), then attach a new OnCheckedChangeListener. Because the view is recycled, the listener from the previous binding is still attached when setChecked runs. Setting the state therefore fires the old listener, which probably updates the previous item or selectedPictures by mistake. The state also ignores selectedPictures, so a photo held there but whose own flag is false shows as unchecked.

The fix is to clear the listener with null before setting the state, then set it from item.getCheck() or selectedPictures.contains(item), then attach the new listener. Clearing first is the usual recycler pattern and keeps the listener logic as it is. contains relies on equals for these items, which still needs a look. A test should select photos, scroll so rows recycle, and check that every checkbox matches the selection and that selectedPictures does not change just from scrolling.